The four image buttons in the IsForQuiz screen are held in locals named getBPimg1 through getBPimg4. The "BP" prefix seems to mean body parts, but this screen has nothing to do with body parts, and other activities use similar names just as loosely. Someone reading the quiz code has to guess what these buttons are. The locals should be named for the views they hold, mainImg1 to mainImg4, so the code reads clearly and matches the sibling screens. Nothing the user sees should change.

In the question setup of IsForQuiz, four ImageButtons are fetched by R.id.mainImg1 through mainImg4. Each one gets a mipmap resource that is looked up from the current question's "image1" to "image4" keys. All four then start the same scalebig animation before the timer starts. The locals are called getBPimg1..4, which says nothing about the views they point to. The lookup ids already say "mainImg", so the clear fix is to rename the locals to getMainImg1..4 to match.

I could fold the four near-identical blocks into a loop over an id array. I'm keeping this to a pure rename instead. The Quiz activity has the same block and gets the same rename, so the two files stay easy to compare side by side. Single-image screens follow the same pattern: SlideShow, BodyParts and Spell get getMainImg, and BodyParts' speak button becomes getSpeakImg in place of the misleading getBtnRight. A few other unclear locals get plain names in the same pass: Spell's getT becomes position, and MainActivity's getTag becomes tag.

The renamed names are all method locals, so nothing outside these methods should refer to them, but I'll grep for getBPimg afterwards to be sure. I also need every use renamed, including all four startAnimation calls, or the code won't compile. There is no behaviour to test here. A build, plus a quick run of the quiz screen to check that the four images still load and animate, is enough.